In the into-pieces (merchant onboarding) screen, two things go wrong. When a valid device SN loads its business products and the user then types an SN that fails (already bound, or not this agent's), the old products stay and Next still goes ahead. And after switching merchant → person → merchant, the saved merchant type is no longer "2". Both let wrong data into the onboarding record.

The SN lookup probably fills the product list only when a lookup succeeds. A failed lookup shows its toast, "该机具已绑定商户" or "机具不存在或不属于本代理商", but leaves the earlier SN's products in place. So the Next check still sees products and moves on. I want every new SN lookup to clear the products first, or a failed one to clear them. Then Next shows "请输入正确的机具SN号以获取业务产品" and stays on IntoPiecesActivity. Blocking Next with a flag alone would still leave stale products on screen, so clearing them is the better choice. The radio-button handling likely sets the merchant type only on some paths. Picking rbtn_person probably overwrites it, and going back to rbtn_merchant does not set "2" again. Each pick should set its own value.

For tests, I'll extend the bound-SN case. It first loads CS20261101000002 and waits for "电签POS收款". Then it types the bound SN and checks that Next gives the toast and stays on the screen. A new test toggles merchant, person, merchant, enters a phone number and a valid SN, reaches CompleteDataActivity, and checks that getIntoPiecesInfo().getMerchantType() is "2".